The contact details screen reached by a deep link has no way to show one-off messages. When someone copies a contact's share link, the "link copied" confirmation never appears in the snackbar, so they can't tell whether the copy worked. That screen should show its messages in the snackbar, the same way the people screen already does.

The effect body in SuspendBlock currently has one path. It casts `first` to PeopleViewModel, collects its `messages` flow, and hands each string to `snackbar.showSnackbar`. It never checks `kind`, so it only works for kind 20. The new contact details model, ContactDetailsViewModel, also emits into a `messages` MutableSharedFlow, from `copyLink`. Nothing collects that flow yet, so the confirmation is lost. If renderDeepLinkScreen launched this effect as it stands, casting its view model to PeopleViewModel would fail.

Both models expose a MutableSharedFlow named `messages`, and the collector is identical. So I'll pick the flow by `kind`: the contact model for kind 10, the people model otherwise. After that there is one collect call, and the suspend handling around it stays the same. I'd rather not add a shared interface or a second lambda class just for one field. The class comment should mention kind 10 alongside kind 20. renderDeepLinkScreen still has to construct the block with kind 10. A test should check that `copyLink` ends with the link-copied text in the snackbar, and that the people screen's messages still show.